The contact-us sheet decides whether to show WhatsApp, email support and chat by reading service settings through a local `servicesModel()` accessor. That accessor is out of step with how the rest of the app now reads the shared model. The sheet should read the same shared `ServicesModel` instance directly, so its visibility choices stay consistent and the code builds.

Today the sheet calls `servicesModel()` four times while it binds its view. It reads `supportPhoneNumber` and `supportEmail` to gate the WhatsApp and email rows, each alongside its resource flag. It reads `freshChatInitialized` and `isDranebexChatInitialized` to decide whether chat is visible. Elsewhere, for example in the cart and quick-add listeners, the code reaches the model through `ServicesModel.instance()`. The sheet should use that same singleton so every screen reads one shared object.

I will replace each call with `ServicesModel.instance()` and leave the conditions alone. WhatsApp and email still hide when their flag is off or their value is null or blank. Chat still shows if either provider is initialized, and the call row still follows `R.bool.callSupport`. Whether `servicesModel()` has other callers still needs a look before it can go. A test should check that a blank phone number or email hides the matching row, and that chat shows when only one provider is initialized.